Several calls in the channel dispatcher and its callback routers go through single-letter members whose meaning is unclear. Examples are `signedInAccount.v` and `.d`, `GoogleSignInOptions.A` and `.B`, `client.e`, and `activity.a`, which names both a field and a method. Readers must lean on nearby comments to tell the granted scopes from the email, or the games scope from the games-lite scope. I want every place that touches these members, tests included, to use descriptive names so the scope, sign-in, billing and credential paths can be read on their own. Behaviour must not change.

Today the scope-request path checks whether `HashSet(signedInAccount.v)` contains the requested set. It builds a `com.google` Account from `signedInAccount.d` when that value is non-empty. When the scope set holds `GoogleSignInOptions.B`, it drops `GoogleSignInOptions.A`. The billing branch calls `client.e` with a `CallbackAdapter` of kind 5. The credential failure path reads `activity.a!!` and then passes it to `activity.a(...)`. That last one is the worst: one name serves as a property and as a three-argument method, so the call site looks circular. The comments carry all the meaning, and a comment saying "B" and "A" tells a reader nothing. I'll rename to the meaningful members: `grantedScopes`, `email`, `SCOPE_GAMES` and `SCOPE_GAMES_LITE`, `getBillingConfigAsync`, and `resultReceiver` plus `sendFailure`. I'll also rewrite the games comment to name the scopes. I could just add more comments, but then the call sites would stay opaque. Every other reader would still have to do the same mapping. Renaming fixes it once.

The renames have to cover every user, or the build breaks. `CallbackRouter` uses the same receiver and failure pair for the save-password failure. `CallbackRouter` and `TaskCallbackRouter` both take the billing result type in `onBillingResult`. `TaskCallbackRouter` also calls the sign-in client's revoke and the alternative-billing reporting call under short names. `SignInTest` and `SdkCallbacksTest` refer to the old names too. Other files probably need a look as well.

No logic changes, so the existing tests are what pin this down. The sign-in test still needs to show that asking for both games scopes sends only "b" and the games scope, for the signed-in account. The callback test still needs a failure to reach the assigned `resultReceiver`.